The music album list's two unlock buttons still open the X5-based web page, while other screens are moving to the app's regular web page. Both "pay to unlock" (presale) and "invite a friend to help unlock" should open in that regular web page instead. They must still load the same addresses with the same account, token and source parameters, so presale and assist flows keep working.

In MusicListActivity, payToUnlock builds an Intent to X5WebViewActivity with an empty "title" extra and a "url" extra. That URL is preLink plus accountId, token and source=music as query parameters. inviteToUnlock also opens X5WebViewActivity. Its URL is friendAssist, then the customer id as a path segment, then albumId and token as query parameters. Any further extras it sets after the url need checking. Nothing in the URLs has to change, only the screen they open in. I am swapping the import for com.cylebex.enlighten.activity.WebViewActivity. For payToUnlock I call WebViewActivity.start(this, "", url) so that its own helper fills the extras it expects, instead of copying key names by hand.

For inviteToUnlock I keep building the Intent myself and only change the target class. It probably sets a source extra, the way StoryListActivity does, and WebViewActivity.start would not carry it. I still need to confirm that WebViewActivity reads the "url" key and any extra keys under the same names X5WebViewActivity used. StoryListActivity, FreeMusicActivity and GameActivity get the same switch, so X5WebViewActivity may end up with no callers left in these screens. A test should press each button and check that the started Intent targets WebViewActivity. It should also check the exact URL, including source=music on the presale path and the customer-id path segment on the assist path.